The ad API interface cannot be used cleanly. Its two ad-request methods declare an unclear return type, `h.a.l_2<SSPEntity>`, instead of a real reactive stream type, so the presenters that call them cannot subscribe in a readable, type-checked way. The URL-hitting method's name also does not say that it reports events. The interface should expose ordinary RxJava streams and clearly named methods.

Right now `requestAd` and `requestAdWithImei` each return `h.a.l_2<SSPEntity>`. That name is unclear, and it forces callers such as the presenters to write casts like `(h.a.y.b)` and to call scheduler accessors like `h.a.h0.a.b()` instead of standard RxJava types. The presenters are moving to `CompositeDisposable`, `Schedulers` and `AndroidSchedulers` with `DisposableObserver`, so the interface has to return `io.reactivex.Observable<SSPEntity>` for those chains to type-check. Retrofit needs an RxJava call adapter to produce `Observable`. I will probably check that `ApiClient` registers one, since without it the call fails at runtime, not at compile time.

I'm also renaming `fetchUrl` to `reportUrl`, because the endpoint exists to fire tracking URLs. Every caller has to be updated. The presenters are set to call `requestAd` for the no-IMEI branch and `requestAdWithImei` otherwise, so those names stay as they are and only the return type changes. The query parameters and their order stay the same. A test should confirm that both methods emit an `SSPEntity` through `Observable`, and that `reportUrl` still returns `Call<String>` for an arbitrary URL.